The active pet toggle button's constructor and click check take parameters named n, n2, n3, s and b. Nobody can tell which is the x coordinate, which is the mouse y, or what the string and boolean mean without tracing the superclass. The parameters should have descriptive names so the button's bounds logic can be read and maintained safely. Behaviour must stay exactly the same.

ActivePetButton forwards five opaque arguments to ClickHandler. In func_146116_c it defers to the superclass when ModBase.showActivePet is on. Otherwise it does its own half-open hit test, with x in [field_146128_h, field_146128_h + field_146120_f) and y in [field_146129_i, field_146129_i + field_146121_g). With n and n2 it is easy to compare the wrong coordinate against the wrong field, and the comment about half-open bounds is the only hint. I'm renaming the constructor parameters to id, x, y, text and state. That matches how they line up with the superclass call and the usual button constructor shape, though I should confirm ClickHandler's own parameter order. The click parameters become mouseX and mouseY. The field names with numeric suffixes stay as they are, since they belong to the inherited button class and renaming them isn't possible here.

This is a pure rename, so every comparison keeps its exact operator: strict less-than on the left and top edges, greater-or-equal on the right and bottom. The surrounding try/catch rethrows also stay untouched. Other classes are getting similar cleanups, for example Config becoming PetSkillTypes, and any callers probably need checking, though positional parameters don't affect them. A test should still pin the edge pixels. A click at exactly left or top counts as inside, and a click at left plus width or top plus height counts as outside, when showActivePet is off.